In LoadCallbackImpl, and in the other ad-loading classes such as JsonAdResponseListener and BaiduNativeAd, each elapsed-time print first copies System.out into a throwaway PrintStream local and then calls println on it. This clutters the code and drags in an import that serves no purpose. The print should read as a direct call, with behaviour unchanged.

Right now the callback posts an AdCacheUpdateTask to the main thread and measures how long the work took. If the elapsed time is greater than 1710758470246L, it writes that value, concatenated with a StringDecoder.decode result, to standard output. It does this through a local PrintStream that exists only to hold System.out. The local adds nothing, because System.out is read at that point in either form. The java.io.PrintStream import exists only to support that local. I'll call System.out.println directly and drop the import, keeping the condition, the threshold and the concatenated message exactly as they are.

The same pattern appears in JsonAdResponseListener and BaiduNativeAd, including a variant in BaiduNativeAd that uses a local named printStream2. All of these get the same edit, and each file loses its PrintStream import. That import has to go only if nothing else in the file uses it, which I still need to check file by file. This is a behaviour-neutral cleanup, so the tests only need to show that the classes compile and the ad-load callbacks run as before.